The group chat test stops as soon as a member's message shows up in the conversation. It never checks what happens when the user taps that member in the chat. The app is supposed to open a small card about the member, and from that card the member's own page. Nothing guards that path, so a break in the member card or in the link to the person's page would pass unnoticed.

The test should go on from the member's message. Tapping the member's head should bring up their card with their name, and the card's link should open their home page.

The group chat test today joins a group from its card, sends a text to the group, and lets member "104" send "欢迎新朋友". It then waits until the message list shows that text, and there it ends. Tapping the avatar in a message row should show a user-info dialog fragment, which I believe is tagged "userInfoDialog" in the chat activity's support fragment manager. That dialog has a button, tv_dui_user_main, that starts HomePageActivity. Both steps are untested.

I'll continue the same test instead of starting a new one, because the chat state, the joined group and the arrived message are already set up there. First I need the head view of the row that shows the text. The RecyclerView recycles rows, so I can't pick a fixed child index. I'll write a small static helper, head(list, text). It scrolls or waits using AppRun.shows, walks the visible children, and returns the iv_vlm_head view of the first row that both shows the text and has a head. Rows from the user's own messages may lack that head id, probably, so I require both conditions. If no row matches, the helper throws an AssertionError naming the text. I make it package-visible so the private chat test can reuse it for its own "open the other's page from the head" check.

After the click, I wait for the fragment to be found by its tag. I don't assert on that wait, so a missing dialog will surface as a failure on a later line, where its dialog is used. Then I wait until the dialog's decor view shows the member's name, "美食达人小林", since the user info probably arrives from the backend asynchronously. I click the main-page button and follow to the next activity with AppRun.follow. The assertion is that this activity is a HomePageActivity, and its message carries the activity's string so a wrong target is easy to read. For this I need imports for DialogFragment, FragmentActivity and HomePageActivity, and the class Javadoc should mention the new step.